MaterialListActivity's data callback no longer lines up with the callback interface that DataRequestManager delivers results through, which now uses the name onResult. The catalog list for request code 12001 should keep arriving and filling the rows, and the comments that point readers to the callback should name it correctly.

Right now MaterialListActivity overrides onDataReceived(int what, Object data) with @Override. On code 12001 it casts the data to a list of MaterialData.CatalogInfo and builds MaterialRow entries. The listener it passes to DataRequestManager.getInstance().request(12001, materialId, -1L, this) probably now declares onResult with the same parameters. If so, the old override stops compiling. Only the method name has to change. The switch body, the cast and the row-building stay as they are. I am renaming rather than keeping a bridging method that forwards to the old name, because one name for the callback is clearer.

Three comments name the callback and must change with it. One is the note beside the request call, and one is the MaterialRow doc saying first is never null when the row is built there. The third is in the click handler, saying only the entry added in that callback has id -1. The invariants these comments state do not change. Other classes that implement the same listener probably need the same rename, so I still need to check for them. A useful check is that a 12001 result reaches the activity and fills the adapter. Another is that tapping the id -1 entry still goes through AppUtils.isPackageInstalled.